The project does not compile. The match list screen, the league matches screen, the match tabs screen, the predictions screen and the match alarm receiver all call shared helpers in forms that no longer fit how those helpers are declared. The affected helpers cover reading stored reminders, building dialogs, computing alarm times, setting and cancelling alarms, event tracking, connectivity checks, preferences and adapter or view-model fields. The call sites need to be brought back in line so the app builds and the Robolectric job tests can run. Reminder and alarm behaviour must stay exactly as it is now.

In MatchListFragment the code now reads the stored reminder map in three places: onViewCreated before observing, onResume, and the list observer. Each time it parses `mSharedPresenter.getMatchNotificationTime()` into a JSONObject and calls `getNotificationTIme()` on it as an extension. The dialog comes from `getDialog(requireActivity(), layout)`. The future check calls `getAlarmTime` on the MatchData. Alarms go through `requireActivity().cancelAlarm(...)` and `setAlarm(...)`. These call forms do not match the helpers' current declarations. In the other screens the same helper is already called as a plain function, `getNotificationTIme(JSONObject(...))`. So I take the real shapes to be these: `getNotificationTIme`, `getAlarmTime`, `cancelAlarm` and `setAlarm` take their subject as the first argument, while `getDialog` is an extension on the activity. I still want to confirm each declaration before editing.

The cause is a mismatch in call style, not a logic fault. Because of that, I rewrite each call in the form the declaration expects. The other route would be to add extension wrappers or overloads so the old call sites keep compiling. That leaves two ways to call every helper, and the rest of the project has already moved to one form. Wrappers would also hide which form is the real one. Rewriting the calls is smaller and keeps one form.

The same kind of mismatch appears elsewhere, so those call sites move too:
- In LeagueMatchesFragment, Java-style accessors like `setMTimeMap`, `setMSelectPosition`, `isRefresh()` and `getMLeagueMatches()` become plain properties.
- In MatchFragment and MatchAlarmReceiver, `allSports` and `matchNotificationTime` go the other way and become explicit getters.
- In PredictionFragment, `getCampaignId()` and `getAuthTocken()` become properties. The query map becomes `HashMap<String, String?>`, probably because `campaignId` is nullable there. `trackEvent` becomes an activity extension, and `isConnected` takes the activity as an argument.

Whatever nullability these declarations carry, I want to check each one rather than assume it.

Behaviour must not move. The map is still re-read on every list update and handed to the adapter. The reminder is still stored only when the alarm time is after `System.currentTimeMillis()`, and otherwise the "Match has already started!!" toast shows. Any earlier alarm is still cancelled before the new one is set, keyed by `mSelectedMatchId.toInt()`. That key means a match id that is not an integer would still throw, exactly as it does today. Clearing a reminder still removes the entry and cancels the alarm. The empty-map branch that stops the service is untouched. I keep the argument order faithful, with the activity first for `cancelAlarm` and `setAlarm` and the match first for `getAlarmTime`. Swapping the order would only fail to compile if the types differed.

A test built on the AppTest base should pin down that reminder behaviour, using its `prefs()` helper to read the stored notification map:
- Start the match list against the stub server and pick a reminder for a future match. The map should then hold that position for the match id.
- Pick a reminder for a match that has already started. The "Match has already started!!" toast should show and the map should stay unchanged.
- Clear the reminder. The entry should be removed.